The tracking archive screen no longer builds against the current shared UI component library. The design-system composables it uses (toolbars, back and close buttons, the search input and search button, the empty-search text block, the delete dialog) now take differently named parameters, and the search button lives in another package. The screen also reads keyboard visibility through an API that needs an explicit opt-in. I want the archive screen to compile again and keep its current look and behaviour: the same titles, icons, tints, backgrounds, search hint and dialog text.

The archive screen combines several shared components. `ArchiveSearchToolbar` puts `InputFieldSearchWithTextFieldValue` in the toolbar's `endView` and a `ToolbarBackButton` in its `startView`. `EmptyToolbar`, `InitialToolbar` and `EditToolbar` pass `titleColor`, `background`, `startView`, `isShadowNeeded`, and `Toolbar.EndIcon` entries built with `resId` and `tint`. `EmptySearch` calls `TextBlockSmallTitleIcon` with `image`, `imageTint` and `subtitle`. `ZendeNoDeleteDialog` passes its message as `text`. The component library now uses other names for all of these, so none of these call sites resolve.

The mapping follows from the names the other screens already use with the same library. `startView` becomes `navIcon`. The search field moves into the `title` slot. `titleColor` becomes `color` and `background` becomes `brush`. For `EndIcon`, `resId`/`tint` become `iconRes`/`iconTint`. The back and close buttons take `backClicked` and `closeClicked` instead of `onClick`. The search input takes `searchTerm`, `onTextFieldValueChanged`, `showClear`, `onFocusedChanged` and `hint`. The search button takes `backgroundColor`. `TextBlockSmallTitleIcon` wants `painter`, `color` and `description`. The dialog wants `message`. One case needs care: `focused` on the old search input becomes `showClear`. I still pass our `focused` state there, so the clear affordance shows while the field has focus. That probably matches the old behaviour, but I want to confirm it in the component.

`InputFieldSearchButton` is no longer imported from `com.zendeno.ui.compose`. It now comes from `app.ui.compose`, so only that import moves. The other imports from the old package stay as they are.

`isShadowNeeded = true` is dropped from `InitialToolbar` and `EditToolbar` because the toolbar no longer accepts it. That could change how the toolbar looks over the list, so I need to check whether the toolbar now draws its shadow or divider by default. I am not adding a `divider` flag blindly. `EditToolbar` also keeps `elevation = 0.dp`, and the interaction between the two needs checking on a device. Each `EndIcon` keeps its `contentDescription` and its guard: unarchive and delete act only when `state.checkedItems` is non-empty, and the edit icon is still filtered out with `takeIf { !isSearching }`.

`ArchiveParcels` uses `isImeVisible` from the foundation layout package, which is marked experimental. I opt in with `@OptIn(ExperimentalLayoutApi::class)` on that one function. I prefer this to a module-wide compiler flag, because it keeps the opt-in local and visible where the experimental API is used. The function keeps its existing `@ExperimentalAnimationApi` marker.

To verify, a compose UI or screenshot test should check several things. Tapping the back button in the search, empty and initial toolbars calls the back callback. The close button in edit mode calls `onEditCloseClicked`. The edit icon is absent while searching. Unarchive and delete do nothing with an empty selection. The search field shows the archive search hint and forwards text changes. The empty-search block shows the max-limit subtitle only when `parcelMaxLimitReached` is true. The delete dialog shows the pluralised message for the checked count. A screenshot comparison of the initial and edit toolbars would show whether dropping the shadow flag changed anything visible.